The product details page's analytics calls use names that the analytics helpers do not provide. It needs an add-to-bag map builder, a way to merge extra entries into that map, and view-item, virtual try-on and wishlist events. Without them, product page tracking does not compile or report.

The analytics map object already builds the add-to-bag payload through productMap. Its parameters are the product, invite code, source, type, sub-product type, free-product flag, added-from title, preferences and the luxe-mode flag. The product page calls it as prepareProductMap, and it also wants to merge extra entries into the resulting map. Renaming productMap would break its other callers. So I'm adding prepareProductMap as a thin alias that forwards every argument unchanged, and appendMap, which just runs putAll on the extra entries. Later keys overwrite earlier ones, which matches plain map semantics.

The same approach applies elsewhere. Firebase gets logViewItem, which forwards to trackViewItem, and a new virtual_try_on event. Facebook gets trackAddToWishlist, which forwards to logAddToWishlist. The response and product models need productId, the child-category name and listPrice. getCategoryName now returns "" instead of null, so I should check its existing callers for null handling. A test should confirm that prepareProductMap returns the same entries as productMap, and that appendMap overwrites keys that collide.